The same six-permission grant (camera, audio, fine and coarse location, media images and video) is copied into the setup of many Robolectric test classes. Small view and fragment helpers are also duplicated. Any change to the required permissions means editing every copy. The tests should share one grant instead.

In this test, appOpenAdIsNotShownOverTheSplashNorToProUsers begins by calling shadowOf(app).grantPermissions with CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. MainActivityTest, CameraTest, AppStart, CameraControlsTest and FileNameTest repeat that exact list. Those classes also keep private copies of helpers such as shows, shown and click. If the app ever requests another permission, every copy has to be updated by hand, and a missed one leaves that test running with a different permission set.

I'm moving the grant into one static grantPermissions on a shared test helper, StampScreens, which also collects the view and fragment helpers. Inlining is the shape the code suggests, but it is what created the drift risk. Here the call is a one-line swap. The android.Manifest import becomes unused and goes. The helper must grant the same six permissions to the application from RuntimeEnvironment, so each test's behaviour stays as it was. The existing assertions in these tests should keep passing unchanged, and that is enough to pin it down.